When a home-screen page is deleted from the overview while a page to its right is in view, the page in view stays put, but the wallpaper does not ease to its new position the way it does on other layout changes. It should glide smoothly from its old offset to the one matching the new page count, so deleting a page does not make the wallpaper jump or stall.

In WallpaperOffsetAnimator, a change in the workspace's child count already resets the easing start: startOffset takes the currentOffset, startTime takes System.currentTimeMillis(), and lastChildCount is updated. But the animating flag is not raised there. So the animator probably does not treat this as a running glide, and the offset either snaps to the new value or never moves toward it. The easiest fix is to set wallpaperOffset.animating to true in that same block, so the existing easing runs from the recorded start. I would rather not add a separate path for page deletion.

The existing test in overviewAddsAScreenAndDeletesItWhileEmpty needs to pin this down. With four added pages there are five in total, and page 2 maps to an offset of a half. I let that settle first by sleeping past the 250 ms wall-clock easing and calling computeScroll. Then I delete page 1, which leaves four pages with the page in view at index 1, whose target is a third. Right after the delete the offset should still read above 0.4, which shows it is easing rather than jumping. After another sleep it should land within 0.01 of 1/3. The easing runs on real time, so the test needs Thread.sleep and a throws clause.